When someone switches Bluetooth off or on from the system while the app is open, our screens do not notice. With Bluetooth off at launch, the home screen never connects to bulbs in range, even after Bluetooth is turned back on. Every screen should react to the system Bluetooth switch, so bulbs connect as soon as Bluetooth comes on without the user restarting the app.

BaseActivity's onCreate only sets up resources and the status-bar colour, and onDestroy only clears the resumed flag. Nothing listens for system Bluetooth changes. So the onBluetoothStateChanged hook is probably reached only from inside the app, and toggles made outside the app are lost. I'll add a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED to the base class, so every activity inherits the behaviour instead of each one wiring its own. I'll register it in onCreate and unregister it in onDestroy, which keeps the pairing simple and symmetric. Each onCreate then has exactly one matching unregister.

The broadcast also fires for the TURNING_ON and TURNING_OFF states, and the extra might be missing, so I'll default it to ERROR. I'll forward only STATE_ON and STATE_OFF, and pass true as the second argument. I still need to check what that flag means to the existing overrides. The companion work is in BoltCommunicator, which should post a not-found event once scan retries run out, so the home screen can offer to restart Bluetooth. A Robolectric test should start with Bluetooth off and a bulb in range, check that the bulb stays disconnected, broadcast STATE_ON, and then check that the bulb connects within a timeout.